Group tests need to join a group by scanning its QR code, and the steps for that are already written for the second-factor test. There, the test taps the scan screen's album button, receives a picture of a QR code from the gallery and waits for the scan result. Right now those steps and the QR-image builder live privately in the second-factor test, so other tests would have to copy them. The wanted outcome is one shared way for any app test to feed the scan screen a QR code, with the second-factor test behaving exactly as before.

The second-factor test's scan step follows the capture screen and sets its calling activity. It then taps "相册", checks that the next started activity is an ACTION_PICK, and registers a content URI whose stream is a PNG produced by a private qrPng helper. That helper encodes a 300 by 300 QR matrix with zxing and draws it into a Bitmap. The test then hands that URI back as the pick result and waits for the capture activity to finish. After that it asserts RESULT_SCAN and forwards the result to home. None of this is specific to the second factor except the content string. The new group test for joining by a scanned group code needs exactly the same gallery round trip, so the code belongs in AppTestBase.

I'm moving the pick-and-wait sequence, together with qrPng, into a protected pickQrPicture(CaptureActivity, String) on the base. I could have put it in AuthJobBase, but the group test extends ContactsJobBase. I'd rather not assume that class derives from AuthJobBase, and AppTestBase is the common root. The caller-specific pieces stay in the second-factor test: setting the calling activity, asserting RESULT_SCAN and relaying the result to home. The group test doesn't forward a result that way; it follows JoinGroupStatusActivity. The helper looks up its own shadow, so the test keeps its local shadowCapture only for those remaining assertions. The now-unused imports go away: Bitmap, Uri, zxing, ByteArrayInputStream. ByteArrayOutputStream stays imported because the file still uses it. Decoding a real bitmap probably needs native graphics. The group test gets @GraphicsMode NATIVE for that, and I should check that the second-factor test's setup still provides it.

In the same spirit, the singleton resets for UserAuthTask and the worklib HttpClientHelper move from AuthJobBase teardown to AppTestBase. Those clients hold the Application and signed-in user, and group tests sign in too. The tests should confirm the second-factor flow still reaches RESULT_SCAN, and that a scanned group code reaches the join screen.